Several switches on the settings screen end up showing a state that isn't real. If saving a setting to the server fails, the switch keeps its new position. For vibration and voice notices, the local preference also keeps the new value. Trying to turn off video online during a speed date shows a toast but leaves the switch off. The teenager-mode switch opens the password screen even when teenager mode is already on. Each switch should always match the actual saved state and its local preference. It should go back to the previous state when a save fails or is refused.

Right now `save(key, value)` sends the setting through a Volley `JsonObjectRequest` with a 5000 ms timeout and 3 retries, and the error callback is empty. So when the request finally gives up, the switch stays in the clicked position. For `vibration_notice` and `voice_notice`, the click handler has also already written the new value to `PreferenceManager` before sending, and nothing undoes that. The video-online case has a related problem. When `AVChatManager.INSTANCE.isIdle()` is false and the user unchecks `videoOnlineBtn`, the handler shows `toast_is_speed_dating` and returns, but the widget already flipped to unchecked on the click, so it shows "off" while nothing was saved.

I'll have the error callback restore the previous state by calling a helper with `!value`. The helper switches on the key and sets the matching switch back: `massMsgBtn`, `locationBtn`, `videoOnlineBtn`, `audioOnlineBtn`, `vipHiddenBtn`, plus the two notice switches. For the two notices, it also writes the preference back through `setSettingVibrationNotice` and `setSettingVoideNotice`. That setter name is unclear, but it is the one the click handler already uses. I'm keying on the same string passed to `save`, so every caller keeps its current form. The alternative is to pass a view and a preference setter into `save`, which would mean touching every call site. For the busy video-online case, I just set the switch back to checked before returning. The success path is not changed: any failure reported inside a response body is still not reverted here, and that is a separate question.

The teenager switch has a similar but different problem. Its `OnCheckedChangeListener` fires on programmatic `setChecked` too, probably including when the screen sets up its initial state. When `isChecked` is true, it always builds a `TeenagerPwdActivity` intent in "set_pwd" or "open_teenager_model" mode. I'll add a guard so that branch runs only when `getOpenTeenageModel()` is false. A checked event while the mode is already on then skips it and reaches the other branch. I still need to check that this branch behaves correctly for that case.

Edge cases: `setChecked` does not fire `OnClickListener`, so reverting won't call `save` again. I still need to check whether any of the reverted switches also have checked-change listeners that would react. Tests should check three things. First, a forced network error returns each switch to its previous state, and the notice preferences go back with it. Second, unchecking video online while not idle leaves the switch checked and sends no request. Third, a checked event on the teenager switch while teenager mode is already on does not start the set-password or open flow.